The main menu factory holds providers for every injected dependency of the main menu, but nothing actually builds a menu from them. Callers have to assemble one by hand and supply the runtime pieces themselves: the game callbacks, the world size, the board actor and the board renderer. I want the factory to produce a ready main menu from those runtime values. A missing value should fail right away and say which argument it was.

Today MainMenuFactory only exposes public javax.inject providers (log config, platform, price tier, menu UI factory, rating, event bus, layout, device profile and so on) and a checkNotNull helper. That helper throws NullPointerException naming the argument index and otherwise returns the value unchanged. The menu needs values that exist only at runtime, so it cannot be injected whole. The assisted-factory shape fits best: take the runtime values as parameters, call get() on each provider per call, and pass everything to the MainMenu constructor. I prefer this to binding the runtime values into the graph. The sibling factories are getting the same treatment for SaveLoadScreen, MainMenu2, ThemeChooser and MoreGamesMenu, so the pattern stays consistent.

The argument order has to match MainMenu's constructor exactly. platformProvider feeds two slots, which I'll confirm against the parameter list. Each runtime argument goes through checkNotNull with indices 16 to 19, so a null game, worldSize, source or boardSettings names its position. Since providers are read on each call, whether instances are fresh or shared probably depends on their scoping. Call sites that build the menu by hand still need a look. A test should check that create passes the given callbacks and size through, and that each null runtime argument throws with its index.